When I open a new points-purchase bill, the payment screen still uses the way of paying from the previous bill. It should use the balance, which is what the screen shows. As it is, tapping pay can charge through a method the user never picked.

Right now the `bill` helper in BuyPointsTest enters an amount, confirms, opens BillDetailActivity and then clicks `tip_pay`. Its comment says the screen keeps the last bill's way of paying. So the test works around the bug instead of catching it. The choice probably lives somewhere that outlasts a single BillDetailActivity, such as a static or shared field. I still need to find where, and reset it to balance whenever a bill screen starts. Resetting it on payment success would not be enough, because a bill opened and then abandoned would still carry its choice forward.

Once the app starts each bill on the balance, the helper should just return the activity from `next(buy, BillDetailActivity.class)` with no extra click. The purchase test then gets a follow-up case. After the earlier purchase has completed, it opens `bill("5")` and taps `pay` straight away. It expects the balance flow's "去设置密码" prompt to appear and `purchases` to hold 2 entries. That pins down that the second bill really starts from the balance and does not inherit the earlier choice.